The shipper's goods list currently seems to put older listings before newer ones. A freshly published listing can therefore land past the first page after a refresh, and the shipper has to scroll or page to find what they just posted. The list should show the newest goods first, so a new listing appears at the top of the first page right after publishing. The browse and publish job tests should reflect that ordering and act on the newest listing.

The browse test builds a list that reaches 22 rows once "新货" is published. It then runs the pause, resume, pause and delete cycle on "货1", which it calls the first listing. Each pause and resume step is confirmed and checked two ways: against the stored record's goodsStatus ("1" when paused, "0" when running) and against which button shows in that row. The run ends when deleteStatus is true and the row has left the list while "货2" stays. Treating "货1" as first only holds if the list runs oldest-first. Once the list puts the newest goods on top, the first listing is "新货", so the test should say so and drive its row instead.

I could leave the cycle on "货1", since inRow finds rows by name, not by position. But the cycle is meant to exercise the first listing, and pointing it at the newest row also checks that a just-inserted record at the top maps to the right store entry when its buttons are tapped. The record is fetched by goodsName "新货", which is unique in this setup. The final check still needs "货2" visible, so deleting the top row must not disturb the rest of the list.

The publish test needs matching work. It seeds twenty earlier goods for the shipper, and after publishing it expects the list to hold 20 rows with "面粉" among them. That only holds if the newest listing sorts onto the first page. With several goods per shipper, that test can no longer look up the record by shipperId, so it finds it by goodsName "面粉" and asserts the shipperId instead. The ordering itself probably lives in the backend or adapter query, which still needs a look.